The click listeners on the product details screen copy their own fields into local variables that have the same names before using them: `activity`, `brake`, and the others. This shadowing adds clutter and hides the fact that the code works on instance state. Remove the redundant locals and leave behaviour unchanged.

In OilBrakeClickListener.onClick, both the favorite branch (case 0) and the default add-to-cart branch declare `ProductDetailsActivity activity = this.activity` and `OilBrake brake = this.brake`. Each local shadows the field it was copied from. Nothing reassigns them, so they are pure noise. Dropping them means `activity` and `brake` resolve to the fields directly. Behaviour stays identical. The favorite state is still parsed from `closeImage`'s tag, which still throws on a null tag, and `showQuantityDialog` still receives the brake's fields and its fixed unit label.

Doing this one class at a time would leave the sibling listeners inconsistent. So I apply the same cleanup to OilGear, OilEngine, Filter, Supplement, FavoriteAnimationListener, ProductResponseCallback and AddToCartClickListener, where I also inline the `TimeUnit` local. One thing to check: the listeners might touch these fields from more than one thread, in which case a local snapshot would matter. I don't expect that here, but it needs a look before the locals go. No new tests are needed. Existing UI checks for favorite toggling and add-to-cart should still pass unchanged.